The guide's blocks draw their text and rule colours as raw hex literals, such as a gold heading with a dark bronze underline, light and dim body text, and a dim fallback label for a missing recipe. These duplicate the shared GUI palette by value. If the theme colours are retuned, the guide and the other screens drift apart silently. The guide should take these colours from the shared theme, with the same appearance as today.

Right now the heading block's render draws its text in 0xFFD8AE55 and its underline rule in 0xFF463620. The item-entry block draws the name in 0xFFE3D7BC and the wrapped description lines in 0xFF9C8F76. The crafting block's fallback, used when resolve() returns null, prints the recipe path in 0xFF9C8F76. DarkButton already has a comment saying its hard-coded label colours equal GuiTheme.EMBER_LIGHT and GuiTheme.TEXT, so GuiTheme clearly exists as the single palette. The literals here are copies of that palette by value. I want to point them at GuiTheme.TEXT_GOLD, BRONZE_DARK, TEXT and TEXT_DIM so one edit to the theme propagates everywhere. I'm assuming those constants exist with matching values, and I need to check GuiTheme before relying on them.

The same sweep is needed elsewhere to be worth doing. That covers the GuideScreen title, chapter hover, selected and idle text, and scrollbar thumb. It also covers the p() and line() helpers in GuideContent, which need a GuiTheme import, the MigrationScreen row colours, and DarkButton, whose now-stale comment can be trimmed. Some literals with no theme equivalent stay raw, such as the panel fill, the selected-row tint, the scrollbar track and the inactive button grey. I'm not inventing constants for those. This is purely a refactor, so any check should just confirm that each replaced constant's value equals the old literal and that rendering is pixel-identical.